The loader that ranks several configured ads and reports the best one still ready is named InterstitialAdLoader2. That name says nothing about how it behaves and reads like a leftover copy. It should get a name that describes its ranked loading behaviour, so that AdManager and its callers read clearly.

In startAds, AdManager looks up the AdPlace for positions 1001 and 1002. When a place is present, it assigns place.adInfos to a local List and builds an InterstitialAdLoader2 from it. Otherwise it falls back to InterstitialAdLoader with a fixed placement ID. That class loads every configured ad at once, with rank equal to list position, and reports success once the best-ranked ad that has not failed is ready. The "2" hides all of this. I'm renaming the class to RankedAdLoader and passing place.adInfos straight in, since the local exists only to be handed on. The fallback branch stays as it is.

The rename reaches more than this file. AdEntry and GoogleAdListener hold fields typed as the old class. Their parameters are named adManager or manager, which is misleading because they point at a loader, not at AdManager, so I'll rename those to loader. AdManagerTest constructs the class and checks instanceof against it, so it needs the new name too. The test should still check that firstAd loaded from the shipped config is a RankedAdLoader and that the failure and ready ordering behaves exactly as before.